The generated accessor methods for the property-reference list still carry leftovers from pre-generics code: redundant local variables and explicit casts on values the typed list already provides. This clutter hides what each accessor does. The wanted outcome is leaner accessors whose behaviour is unchanged.

Right now getPropertyRef builds an array sized to the list, then passes it to toArray and casts the result to PropertyRef[]. removePropertyRef stores the boolean from remove in a local before returning it. removePropertyRefAt stores the removed element in an Object local and casts it back to PropertyRef. If _propertyRefList is a typed list, which the cast-free forms need in order to compile, every one of those casts and temporaries is redundant. I will return the expressions directly. I keep the presized array in toArray because the comment in that method describes it. Two of the sibling classes use a zero-length array instead, and I am not switching this method to match them. Behaviour stays the same: an empty list still gives a zero-length array, remove still drops only the first matching entry, and an out-of-range index still throws the list's own exception.

The same cleanup is going into the other generated classes, so the style stays consistent across them. I still need to check that _propertyRefList is declared with a PropertyRef type parameter. If it is not, removing the casts will break compilation. Tests should check three things: getPropertyRef returns a new, correctly typed array (empty when the list is empty), removePropertyRef returns true or false correctly with duplicates present, and removePropertyRefAt returns the element and throws IndexOutOfBoundsException for a bad index.